The static field on GameEngine that caches which texture is currently bound to GL_TEXTURE_2D is called instanceCount. The name suggests a counter of objects, so anyone reading the sprite renderers' redundant-bind checks is misled about what it holds. It needs a name that says it tracks the bound texture id, and every renderer that reads or writes it should use that name.

In this renderer, setTexture binds textureId and stores it in GameEngine.instanceCount. The draw path compares GameEngine.instanceCount with textureId, binds only when they differ, then writes textureId back. The bitmap-loading path stores the new id from GlRenderer.loadTexture in the same field. The field is a bound-texture cache, and the name is the only problem. The existing comment already warns that any code that binds a texture must update this field, or the check skips a bind it needs. That warning is hard to act on when the field's name says nothing about textures. I will rename it to boundTextureId rather than add a wrapper method or a separate cache. The rename is a direct, mechanical fix that keeps the bind-skip logic exactly as it is.

Because the field is a package-level static on GameEngine, every reference has to change together or the build breaks. That means SpriteRenderer, BouncingSprite, SpriteBatch, MonsterSpriteBatch and ScrollRenderer, plus the comments in them that mention the old name. Behaviour must not change. Equal ids still skip the guarded bind, and every bind site still writes the id back. The build compiling is the main check. I will also search for any leftover instanceCount references across the project, including any bind sites that may not update the cache at all, which still need a look.